PrefixType has accumulated roles that belong to the libraries we serve. It builds Crashlytics settings-request headers and query parameters, acts as a Gson InstanceCreator, and has constructors for a Unity ads "UnityScar" name (kind 12) and a name-only form taking a PlatformBridge (kind 7) that nothing calls. The served jars already provide those classes, so these copies duplicate them and pull in types the build should not depend on. PrefixType should keep only its own behaviour: the prefix kinds, name-based matching, key provision and request sending. The library-owned pieces should be kept on record outside the build, not deleted outright.

PrefixType holds several unrelated roles. It implements ObjectPredicate and KeyProvider, which are the core: the TINK/CRUNCHY/LEGACY constants, name-only comparison in test(), getName(), and sendRequest. It also implements InstanceCreator through throwUnsupported, which throws an AppException carrying the name. There are two static Crashlytics helpers. addCrashlyticsHeaders always sets client type, version, Accept and device model, and sets the other headers only when their values are non-null. buildReportParams fills a HashMap with build and display versions, the source as a decimal string, and an instance id only when it is non-empty. Finally there are two constructors: one sets kind 7 and ignores its PlatformBridge argument, and one sets kind 12 with a "UnityScar"-prefixed name.

The problem is that these pieces copy classes the served jars already ship. Keeping them here drags SettingsRequestInfo, HeaderedRequest, TextUtils, PlatformBridge, InstanceCreator and CommonUtils.concatTwo into this class's dependencies. The README's "What stays out" section already says such copies are excluded from the build. I will move them, verbatim, into a separate record file. Each piece gets a label there saying which library it belongs to, so the text survives for reference without being compiled.

I could leave the InstanceCreator interface in place and make throwUnsupported a stub. I could also keep the constructors and mark them deprecated. Neither achieves the goal, because the class would still reference types the build should not need. A clean cut is simpler. Once throwUnsupported is gone, InstanceCreator has to come off the implements clause, and the HashMap import goes unused and should be dropped. The other imports appear to serve sendRequest and the remaining methods, so they stay.

Edge cases mostly concern callers. The kind-7 constructor is described as having no callers, but I still need to search for any `new PrefixType(String)` or Crashlytics helper call, and for anything treating a PrefixType as an InstanceCreator. Any such use should be pointed at the served library's class instead. Kind 12 fell through toString's default branch anyway, so nothing in toString depends on it. The no-arg constructor (kind 15) and the (String, byte) constructor remain, so the constants built through them are unaffected. One side effect is that `new PrefixType("x")` with a String literal would now fail to compile rather than silently selecting kind 12, which is the behaviour I want.

A test should check that the class compiles and runs without the Crashlytics, Gson and Unity types on the classpath. It should also confirm that test() still matches TINK_0 and TINK_3 against "TINK" by name alone. It should check that getName() and sendRequest keep behaving as before. The build itself is a useful check here: compiling with the removed pieces out will surface any remaining caller.